On the sign-up screen, signing up with Google does not work because the screen never sets up a Google sign-in client. It should behave like the sign-in screen: open the Google account picker and return an account that includes its e-mail address, so that new users can register with Google.

This screen already imports GoogleSignIn, GoogleSignInAccount, GoogleSignInClient, Task and ApiException and uses a googleSignInClient, so the code that handles the Google result is probably already there. Nothing in onCreate assigns the client, though. If the field is a lateinit, tapping the Google button probably fails with an uninitialized property error. Otherwise the flow never starts. The sign-in screen builds its client from GoogleSignInOptions with DEFAULT_SIGN_IN and requestEmail, and I want the two screens to behave the same. So I build the client the same way in onCreate, after the keyboard-hiding setup and before the terms check-box listener.

I could move this setup into BaseActivity and share it. But only these two screens need it, and the base class is busy with its own session handling, so a local client matching the sign-in screen is simpler. I still need to check whether the sign-in screen also requests an ID token or other scopes, so the options match exactly. requestEmail matters here because registration needs the address. A test should check that pressing the Google button no longer crashes, that it starts the sign-in intent, and that the returned account has a non-null e-mail.